A few spots in the screen-building code in ActivityScreens hold values in local variables that are used only once: the welcome screen's current time, and the "How Many?" and quantity text fields on the entry form. These add noise without adding meaning. Tidy them so each screen reads more directly, keeping every screen's look and behaviour exactly the same.

In buildWelcomeScreen I read System.currentTimeMillis into nowMillis and then divide by 1000 to get nowSeconds, which feeds formatDate and formatTime. nowMillis is used only there, so I can compute nowSeconds straight from the clock call and keep the comment about whole seconds. The clock is still read once and the same value goes to both formatters, so the date and time can't drift apart. Further down, countField and quantityField are built and then appended on the next line, with no other use of either name. I append the new TextField directly. The labels, the howMany and quantity values, the max length of 8 and the DECIMAL and NUMERIC constraints all stay as they are. I considered going further, for example pulling the label choice into one expression, but that would change more than the noise I want to remove.

What matters is that the order of append calls on currentForm stays the same. Other code probably finds items by index, for example in the ItemStateListener or when the form is read back, so I'll check that nothing looks these fields up by reference, since the locals are going away. A quick test should confirm the form has the same item count, order, labels and constraints in both the spacer branch and the text-field branch, and that the welcome screen still shows the time followed by the date.